Our generated fragment base classes have drifted apart in which dependency-injection support classes they pull in. This bottom-sheet base depends on an owner interface from the app's own internal package and calls a view-model factory helper under a name its siblings don't share. We want it on the same component-manager contract and factory lookup as the other fragment bases, so that all of them stay consistent and compile against one API.

Right now BaseBottomSheetFragment implements GeneratedComponentOwner from app.di2.internal. It takes ContextWrapper2 as a nested type of ViewComponentManager. Its getDefaultViewModelProviderFactory asks ViewModelFactories.getFactory(this) and falls back to the super factory when that returns null. The sibling bases (GeneratedFragment, Hilt_DrawFragment, HiltBaseFragment, the other bottom-sheet base) are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, a top-level app.di2.ContextWrapper2, and ViewModelFactories.getFragmentFactory. If this class stays on the old names, it will likely break once those names go away. Even if it doesn't, it will behave as the odd one out.

So I switch the implemented interface to GeneratedComponentManager<Object>, repoint the imports, and call getFragmentFactory. I keep the null fallback to super.getDefaultViewModelProviderFactory() exactly as it is. I am not adding a local shim that adapts the old owner interface, because that would keep the split alive. The interface change means this class's generatedComponent method has to satisfy the new contract, probably with the same double-checked volatile lock the siblings use, and that needs a look. A test should check that getDefaultViewModelProviderFactory returns the injected factory when one exists and the default one when it does not.